The splash screen still uses the old session API and the old navigation call. The settings store and base view model now expose a different interface, so this code needs moving to the current one. The rest of the app is moving the same way. The splash delay and the guide-once-on-first-launch behaviour must stay the same.

SplashVM waits 2000 ms and then reads the first-launch flag through SettingsStore.Session.getInstance().firstLaunch().booleanValue(). If the flag is set, it clears it, opens GuideActivity, and then finishes. Otherwise it opens MainActivity and finishes. The rest of the app now reads settings straight off SettingsStore, as in SettingsStore.userInfo and SettingsStore.token, and navigates through startActivityWithData on the base view model. This class has to match so it keeps compiling against the updated store and BaseAndroidViewModel.

I only change how the code is called, not what it does. I'll use SettingsStore.firstLaunch with getBooleanValue(), which matches getIntValue() elsewhere, and switch both navigation calls to startActivityWithData without extras. The flag still has to be cleared before the guide opens, because the comment relies on that ordering. A test should check that the first launch goes to GuideActivity and flips the flag, that the next launch goes to MainActivity, and that finish() runs on both paths.